The test harness's key and tap helpers feed input through the display, so scenario tests of the intro, prompt and combat never reach the active screen's own MIDP key and pointer callbacks. Those tests should drive input the way the handset delivers it to the screen in front.

Right now key(code) calls display().keyPressed and display().keyReleased, and tap(x, y) calls display().pointerPressed and pointerReleased with two frames between them and one after. The display's dispatch sits between the test and the screen, so the player-level tests only check what the display forwards. They never check what the screen in Game.current does with its own MIDP callbacks. That is the path I want the scenario tests to cover. The display-level dispatch rules still have their own coverage: the loop tests call display() directly for keys, taps and drags.

So key calls Game.current.keyPressed(code), and tap calls Game.current.pointerPressed and pointerReleased with the same frame gaps as before. For key I send only the press. The helper already waits until Input.lastKey and Input.keyCode are both zero, which means the loop has handled the key, and the tests only need that. One risk is that Game.current changes while a key or tap is in flight. I read it afresh on each call, so the release of a tap goes to whichever screen is current at that moment. The intro and combat scenarios should confirm that soft keys and button taps still reach the prompt, the Skip and Continue buttons, and the dialogue.